The gallery's per-page layout, item_image, cannot be inflated through data binding right now. The app's binder mapper does not know the layout, so it has no way to build a binding for a page that holds the big image and the motion photo view. Each gallery page should get a working binding for item_image. That binding should redraw the image whenever the page switches between medium size and original.

The mapper currently assigns integer codes to six layouts in layoutCodes, with fragment_site_selection at 4 and layout_gallery_image at 6. It keeps a tag-to-layout-id lookup in layoutIdsByTag and switches on those codes to construct the matching BindingImpl. Because item_image is absent from all three places, the mapper falls through and returns null, which tells the caller it does not handle the layout. The binding classes ItemImageBinding and ItemImageBindingImpl are being written alongside this, so the mapper only needs to route to them.

I register item_image as code 7 and map the tag "layout/item_image_0" to R.layout.item_image. In the switch, code 7 returns a new ItemImageBindingImpl when the tag matches and otherwise throws an IllegalArgumentException, the same as the other cases. I refer to the Impl by its full name, com.dalreren.perftest, so this file needs no new import. Unlike fragment_splash, I add only a plain "layout/" tag with no sw600dp variant, so a qualified resource for item_image would probably need its own entry later. A test should check that inflating item_image produces an ItemImageBindingImpl, that the tag lookup resolves to R.layout.item_image, and that a wrong tag throws.